The Wi-Fi state receiver is supposed to switch Wi-Fi off whenever the stored settings don't allow Wi-Fi. When it's registered at runtime the way the device repository registers it, it never gets its dependencies, so the policy isn't reliably enforced. It should turn Wi-Fi off when Wi-Fi isn't authorised and leave it on when it is, so the device-owner restriction actually holds.

The singleton component in AppComponent2 already implements a list of entry-point and injector interfaces, IntentConfigurationComponent among them, and it has matching inject methods such as inject(ClientMdmApplication). Nothing in it knows about WifiStateReceiver, so a receiver created with new WifiStateReceiver() and registered dynamically has its verbose logger field left unset. The receiver base in app.receiver, WifiReceiverBase, probably looks up an Injector from the application and calls it, but the component never implements that interface. My fix is to have SingletonCImpl implement WifiReceiverBase.Injector and override injectWifiStateReceiver so it sets logVerbose from verboseLoggerProvider.get(), the same provider the other injections use. I'd rather do this than construct the logger inside the receiver or hand it in at the registration site. Wiring it through the component keeps one source for the logger, and it covers every place the receiver is created. I still need to check that WifiReceiverBase actually declares Injector with that method signature, and that logVerbose is the receiver's only injected field.

The test should register the receiver exactly as DeviceRepository does: a fresh instance, WifiStateReceiver.factory.createFilter(), and RECEIVER_NOT_EXPORTED. It runs as device owner. With setWifiAuth(false), enabling Wi-Fi and sending WIFI_STATE_CHANGED_ACTION should leave isWifiEnabled false. After setWifiAuth(true), enabling Wi-Fi again and sending the broadcast should leave it on. That second half pins the case where the setting allows Wi-Fi, so the receiver can't simply turn Wi-Fi off on every broadcast and still pass.